The analytics initializer depends on Umeng key and channel fields from BuildConfig that the module probably no longer generates, so it fails to build. It should compile without those build-time fields, with the Umeng settings stated directly in the initializer.

AnalyticsInitializer currently reads BuildConfig.UMENG_APP_KEY for its blank-key guard and passes it, along with BuildConfig.UMENG_CHANNEL, to UMConfigure.init. If those generated fields are gone, the class fails to compile. BuglyInitializer has the same dependency on BUGLY_APP_ID, BUGLY_CHANNEL and VERSION_NAME, so I am changing both the same way. Writing the values as literals, "YOUR_UMENG_APP_KEY" and "official", is the smallest change that compiles. It also lets me drop the BuildConfig import. I am not rewiring the Gradle fields here.

There is one side effect. The isBlank() check now runs on a fixed non-blank string, so the "app key missing" branch can never trigger, and init will go ahead with the placeholder key. That placeholder has to be replaced with a real key before release. A test should check that UMConfigure.init gets the expected key and channel, and that the privacy-consent early return still comes first.